Several list screens, this post fragment among them, refer to resources by raw integer IDs such as 2131099762 and 2131297638 instead of by their R names. These numbers are unreadable and break whenever resource IDs are regenerated. That leaves click handlers bound to the wrong views or to none at all, and divider colors wrong. Every resource reference should use its symbolic name.

In MyPostFragment the divider color, the item click on the post row, the shared like/collect handler, and the like handler all use bare numbers. The `when (it)` branch also compares against the literal 2131296497 to choose between clickLike and clickCollect. Nothing in the code ties these numbers to the layout. If the resource table shifts, the clicks stop matching the views in layout_forum and nobody notices. I'm mapping each number to its name: color_list_divider, cl_post_item, cl_forum_content, tv_forum_upvote and tv_like. I'm using the same mapping the other forum fragments and activities get, so all call sites agree.

The mapping has to be identical everywhere. The `when` comparison needs the same constant as the onClick registration, or the like branch silently falls through to clickCollect. This file already uses R.layout.layout_forum, so R is probably already imported, but the compile will confirm it. Behavior is otherwise unchanged, including the choosePosition bookkeeping. A test should check that tapping cl_forum_content calls clickLike and tapping tv_forum_upvote calls clickCollect.